ApiManager keeps every registered ResponseListener in a collection, but the field is named in the singular, `listener`. Anyone reading a call like `listener.add(this)` could think it replaces a single callback, when really every screen and the app get every response. The name should plainly say it is a collection of listeners.

Right now ApiManager declares `lateinit var listener: ArrayList<ResponseListener>`. The companion's instance setup fills it with a fresh ArrayList. sendRequest calls onRequest on each entry, and both the success path and the error path call onResponse on each entry. BaseActivity adds itself in its constructor and removes itself on destroy. The comments already say that managers hear every response whatever screen sent the request. The singular name hides that fan-out, so I want to rename the field to `listeners`.

A full setter API such as addListener/removeListener would hide the list better, but it would change behaviour and touch more places than needed. A plain rename keeps the ArrayList and its semantics. Every access site has to change together, or the build breaks. That means BaseActivity's add and remove, App's registration, BaseBindingActivity's add in initBeforeInflate and remove in releaseResources, ResponseHandler's iterator, and ApiManagerTest. I should probably still search for any other access. The existing tests need no new assertions, only the updated name, and they should still see responses added through the renamed field.